The base activity has three crash and leak problems. When invite-code parameters are parsed from an incoming link, a segment with no "=" or a malformed percent-escape throws and crashes the screen. When an SVGA animation shown in the global dialog finishes or fails, the wrong dialog is closed and the global one stays open. Leaving the activity can also leak the loading, global and SVGA dialogs. Malformed links should be skipped quietly, the correct dialog should close, and no dialog should outlive the activity.

The query parsing splits each segment on "=", reads split1[0], and when the decoded key is "code" it reads split1[1] and decodes that with URLDecoder. A segment such as "code" with no value fails on split1[1]. A bad escape throws from URLDecoder.decode, and that exception probably escapes the loop. I'll check that split1.size is greater than 1 and wrap both decodes in runCatching. A failed key decode then counts as "not code". A failed value decode uses return@forEach to skip that segment, so UserMMKV.inviteCode is not overwritten with garbage.

In the SVGA player, onError and onFinished both call dismissSVGA(), which only dismisses svgaDialog. The same player callback probably also serves the SVGA view inside globalDialog with id my_svga. In that case the global dialog stays on screen after its animation ends. I'll add a private helper that checks whether the passed svgaImage is the same instance as globalDialog's my_svga view. If it is, the helper calls dismissGlobal(); otherwise it calls dismissSVGA(). Comparing by view identity avoids adding a flag or changing the player's signature. Both callbacks will use the helper. dismissSVGA() stays public for existing callers.

In onDestroy I'll call dismissLoading(), dismissGlobal() and dismissSVGA() before super.onDestroy() and cancel(), so no window leaks from a finishing activity. I still need to confirm that those methods null-check their dialogs.

Tests should cover four cases. Links with "code" alone and with a bad escape should leave inviteCode unchanged and not crash. The global dialog should close when its animation finishes. Destroying the activity while dialogs are shown should not leak windows.